Tapping a theme in the recommended themes list opens the wrong entry. When the list has header views, each tap is off by the number of headers. Tapping a header itself can crash or open something unrelated. Taps should open exactly the route or theme that was tapped, and taps outside the data rows should do nothing.

The click listener passes the raw position `i` from `onItemClick` straight to `adapter.getItem(i)`. A ListView counts its header views in that position, so when `listView` has headers, the index lands on the wrong `PreviewBaseRoute`. For the last rows it can run past the adapter's end, and a tap on a header maps to an item it shouldn't. The theme check on `routeModel.theme == 1` then opens either `ThemeActivity` or the preview for the wrong model.

I'll subtract `listView.getHeaderViewsCount()` from `i`. I'd rather do this than fetch the item through `adapterView.getItemAtPosition`, because that returns null for headers and would need its own null handling. Then I return early if the adjusted position is negative (a header tap) or at or beyond `adapter.getCount()` (a footer or other non-data row). A test should pin down that, with one or more headers, tapping row k opens item k, and that header taps do nothing.